The shadow helpers that the dialog layout uses are being reorganised, and the separate top and bottom shadow functions no longer go by their old names. The dialog's scroll shadows must keep working exactly as they do now: the same placement, height and colour.

Inside the box scope, the dialog layout draws two shadows. When the `showTopShadow` state is true, it draws one aligned to `topCenter` with `TopShadowHeight` and `contentScrollTopShadowColor`. Whenever `scrollable` is true, it draws one at `bottomCenter` with `BottomShadowHeight` and `contentScrollBottomShadowColor`. As the comment says, the bottom one depends only on `scrollable`, so it shows even when the content fits. Both calls currently go to `ShadowKt.topShadow` and `ShadowKt.bottomShadow`. Those names are changing in the shadow code, so these call sites have to follow.

I will point the top call at `ShadowVariant` and the bottom call at `Shadow`. I will keep every argument as it is. That includes the changed-flags value 48 on both calls and the extra trailing 0 on the bottom call, which probably belongs to a default-parameter mask on `Shadow`. The conditions stay untouched, so the behaviour stays the same. I could keep thin wrappers under the old names, but that would only duplicate the API. I still need to check for other callers of the old names elsewhere in the project. A test should confirm three things: the bottom shadow appears for scrollable content even without scrolling, the top shadow appears only once `showTopShadow` is true, and the heights and colours are unchanged.